NodeSequence still sits on the old catch-all base class and takes a Glyph when drawing a row, unlike the other list panels. It should be a slot list like them and draw rows with the same Graphics type, so the list code can treat every panel the same way.

Right now NodeSequence extends Base. Its overridden insert draws a row only when the index is below Registry.items(registry).size(), and it hands off to doInsert. doInsert casts the entry to Slot and draws its text in white at x + 2, y + 1, with the caption in grey on the next line. The problem is that Base is a grab-bag that other classes are moving away from. NodusPanel and SelectionWidget are being rebased onto SlotList, and NodusPanel's row painter takes Graphics. NodeSequence has to follow, so I point it at SlotList and change both insert and doInsert from Glyph to Graphics.

The @Override on insert forces the new signature to match the parent. Keeping a Glyph overload beside it would only leave two drawing paths. doInsert is public, so callers that pass a Glyph still need a look. The bound check and the drawing offsets stay as they are. A test should check two things. An index at or past the registry's item count draws nothing. An index in range draws the slot's text and its caption at the same positions as before.